Several small reliability problems in the base activity need fixing. When a downloaded file finishes on Android 7.0 (API 24), it is opened with a raw file URI instead of a content URI, which that version rejects. After a successful download, the completion receiver stays registered, the progress indicator stays up, and the query cursor is never closed. The app bar fade effect stacks duplicate listeners each time it is set up. Going home clears the framework fragment back stack instead of the support one. And an empty permission result counts as "all granted". All of these should behave correctly.

In the download-complete receiver, the code queries DownloadManager and reads the local URI. It only switches to a FileProvider content URI when `Build.VERSION.SDK_INT > 24`. File URIs exposed through intents fail starting at API 24, so a device on exactly 24 falls through with a file URI, and opening it breaks. The comparison should be `>=`. The success branch then starts the viewer and calls `finish()`, but unlike the error branch it never calls `unregisterReceiver(this)` or hides the progress. That leaks the receiver registration and can leave the spinner showing until the activity goes away. The cursor `c` is never closed on either path. I'll mirror the error branch's cleanup in the success branch and close the cursor once its use is done. Closing it after the status check, still inside the block where it was obtained, covers both outcomes.

The app bar fade setup calls `addOnOffsetChangedListener` with a fresh anonymous listener every time it runs. If that method is called more than once, for example when switching screens inside the same activity, listeners pile up. Each one updates `fadeLayout` alpha, which is wasteful and keeps old references alive. I'd rather keep the listener in a field, remove the previous one, and then register the new one. Building one listener once would also work. But `fadeLayout` is re-read each time, so replacing the listener keeps the behaviour obvious. Removing a null listener on the first call needs to be harmless, and I believe AppBarLayout tolerates that, though it's worth confirming.

The home navigation pops with `getFragmentManager()` and the framework `FragmentManager` constant. This is an AppCompatActivity, and the screens are probably support fragments, so that pop likely clears nothing and old screens stay on the stack. It should use `getSupportFragmentManager()` with the support `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I still need to check that the support `FragmentManager` import exists and doesn't clash with an existing `android.app.FragmentManager` import.

`allPermissionsGranted` loops over results and returns true if none are denied. The platform can deliver an empty array when a request is interrupted, and then the loop returns true as if everything had been granted. An explicit empty check returning false fixes that.

Tests should cover these points. `allPermissionsGranted` returns false for an empty array, true for all granted, and false if any is denied. On an API 24 device, a completed download produces a content:// URI. After a success, the receiver is unregistered and the progress is hidden. Calling the fade setup twice leaves one listener acting on the alpha. Going home empties the support back stack.